When a client-side script activity runs without a metadata stream, its output goes to System.out but is never flushed, so some or all of it can be lost or show up late. The script's output should reliably appear on standard output once the run finishes.

Today, when scriptWriter is null, ClientSideScriptActivityVersion wraps System.out in a fresh PrintWriter and hands it to ip.interpret. The comment even says that PrintWriter is not flushed. Nothing keeps a reference to it, so whatever it buffers may never reach stdout. I could flush it locally. But the Interpreter's OutputStream overloads are meant to own the writer they create. So I'm making interpret(OutputStream) and interpret(OutputStream, NameRegister) flush their OutputStreamWriter after interpreting and wrap any IOException in an InterpreterException. Then the activity can just pass System.out directly.

The writer branch stays as it is. A caller-supplied scriptWriter is still the caller's to flush, so only the System.out path changes behaviour. The PrintWriter import goes away. Separately, threadInterpreters becomes a synchronized map because several threads can touch it at once. A test should run a script with no metadata stream and check that its text reaches a captured System.out by the time interpret returns.